MainActivity talks to the Android support library through short, unclear names: types such as t, z, j and c_2, and calls such as e(), a(...), b(), q() and r(). Nobody can tell from reading it which fragment, transaction, broadcast, tab or pager operation is meant, and it does not line up with the documented support library API the rest of the project is moving to. The activity should use the public support library class and method names, with exactly the same behaviour, so that it reads clearly, compiles alongside the related classes and can be maintained.

Today the activity extends android.support.v7.app.c_2 and gets its fragment manager through e(). It opens transactions with e().a(), and the same name a is overloaded for several unrelated operations. On a transaction, a(fragment) takes a fragment away, a(id, fragment, tag) puts one into container_major, and a((String) null) pushes onto the back stack. b() commits, while e().b() on the manager pops the back stack. Local broadcasts go through j.a(context), whose a(...) either sends, registers or unregisters depending on the arguments. ViewPager, TabLayout, the pager adapter, dialogs and ButterKnife are all called the same way. The code only makes sense if you already know the mapping, and one slip between two overloads of a would quietly swap an add for a remove.

What I need is a one-to-one rename onto the documented API, with no change in behaviour. For each call I go by the argument shape and the surrounding logic. The register and log-in cleanup removes fragments found by tag, so it becomes findFragmentByTag and remove, then commit. The recipe, register and log-in screens are added with a tag and put on the back stack. In the keyboard check, q() on the register fragment is the added test, and r() on the filter dialog and the recipe fragment is the visibility test. viewPager.a(n, true) is setCurrentItem. pagerAdapter.a(viewPager, item) is instantiateItem, which is what currentPageFragment relies on. The dialogs use setArguments and show, and the receiver goes through registerReceiver, unregisterReceiver and sendBroadcast on LocalBroadcastManager.getInstance. I keep every string, tag, index and delay exactly as it is: the nine action filters, the "register", "log_in", "dialog" and "filter" tags, the id-as-string recipe tag, the page numbers and the 3000 ms retry.

I could wrap the odd names in small helper methods inside the activity, but that only adds a private layer over the mapping. Writing against the public names directly matches what the neighbouring classes are being changed to. FavouriteToggler takes an AppCompatActivity and calls getSupportFragmentManager, MyIntentService sends through LocalBroadcastManager, and RecipeFragment extends Fragment. The activity has to agree with them, otherwise the types passed between them stop matching. In particular, the activity is handed to toggleFavourite, so it has to be an AppCompatActivity.

A few spots need care. The listener fields become ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, so TabPageChangeListener and TabSelectListener probably need to implement those interfaces under their real names; I still have to check them. The tab setup chains newTab, setCustomView, setText and setIcon, and it has to keep the same positions and select position 0 only. The explicit (String) null cast on addToBackStack can stay; it is harmless.

Some names that are not support library calls stay as they are for now, such as com.facebook.m.a(...) and m.a().b() in the Facebook failure path. Those still need a separate look. LoadingStateUpdater and MainPagerAdapter will now receive the manager from getSupportFragmentManager, so their parameter types should probably be checked to accept the support FragmentManager.

Testing should confirm that behaviour is unchanged. The project should build against the support library. On resume, all nine broadcast actions should reach syncReceiver, and on pause they should be unregistered. After login, the register and log-in fragments should be removed, both when resumed and in the delayed retry. Opening a recipe and pressing back should pop it off the back stack. The default page should match the column and language rules in the class comment, and the four tabs should appear in their original order.